Two bugs need fixing. First, the URL-echo handler is meant to return the part of the request path that follows the handler's registered prefix. Instead it puts the whole incoming SOAP envelope back into the response body, so clients calling getURL get their own request back rather than the path remainder. Second, the helper that waits for the server process to report it has exited breaks when the log file is empty or was just recreated. It should keep polling until the exit line appears, not fail on the missing first entry.

Right now URLHandler.doRequest ignores its URLRemainer argument and hands soapXML to URLMessage.makeResponse. That is why the existing expectation in the handler-table test only checks that the getURLResponse element opens with something getURL-shaped inside it: the echoed envelope fills the body. The intent is plainly to echo the path remainder, so the fix is to pass URLRemainer instead. I keep URLMessage.makeResponse as it is rather than building the response in the handler. For a plain "/test" request the remainder is probably empty, and the response then becomes a self-closing getURLResponse element inside the Body. I'll tighten that table case to expect the exact string.

The polling side lives in Server's loop over fl.getLastEntry(), which runs up to 100 times with a 100 ms sleep between tries. It calls indexOf on the result without checking it. If the log file has been deleted or has no entries yet, getLastEntry probably returns null, and the loop throws instead of sleeping and retrying. A null guard in the condition is the smallest correct fix. It turns "no entry yet" into "keep waiting", which is what the loop's comment and its retry budget are for. I won't make getLastEntry return an empty string instead. Other callers may rely on its current contract, and that needs a look before touching it.

For tests, the wildcard-mapping test should add a request to "/test/a/b" routed to test.handler.URLHandler. It should assert that the response contains getURLResponse with "a/b" as its text, which pins down that the remainder, not the envelope, is echoed.

For the poller, the new test deletes SoapServer.log and schedules a FileLogger write of the exit line. It uses CompletableFuture with a delayed executor of 300 ms and asserts that Server.isSoapServerProcessFinished() returns true. The delay makes sure the first few polls see no entry at all, so the null path is actually exercised. The 300 ms is well inside the roughly ten-second budget, so the test shouldn't be flaky. Deleting the log first matters; otherwise a leftover exit line from an earlier test would let the poll succeed straight away and prove nothing.